On the phone-number login screen, the toolbar's back arrow should behave like the device back key. Once the verification-code step is showing, it should return to the number entry, and only from the number entry should it leave the screen. Otherwise a user who mistyped their number cannot simply go back to fix it.

The screen has two steps. You enter a number, tap next, and the verification-code input appears. The existing test already drives it up to that code step and checks that no activity was started and nobody is logged in. The back key is meant to step from the code back to the number. The toolbar's up arrow probably ends the activity directly instead, which skips the number step. I want the up arrow to use the same back handling as the back key rather than keep its own copy, so the two cannot drift apart.

The test should carry on from the code step. It presses the up arrow once, waits until verify_code_input is no longer shown, and checks the activity is not finishing. It then presses up again and checks that the activity is finishing. Pressing the arrow needs a helper that fires the home menu item. If Screens has no such helper, one probably has to be added there as an up function next to tap and the others.